The study alarm job test fills in the subject on the name step by writing the name straight into the shared view model. That bypasses what a user actually does, which is to open the study list, choose "add new", type a name and register it. So the test never checks that a subject made this way is stored as a study, is listed among the studies, and is taken for the alarm. The test should walk the real path through the list and the study dialog, then confirm the saved row and the selected name.

Today studyAlarmIsSavedAsStudyAndRestIntervals picks the study type and moves two steps forward. It then calls activity.shareViewModel.setActivityName(0L, "Algebra") before moving to the next step. That sets the name without any activity row existing and without touching the list dialog. The list listener now opens CreateAndEditStudyDialog for its delete and move actions, so this step deserves a test that goes through the UI. Otherwise a regression in the dialog wiring or in the study flag on the saved row would go unnoticed.

My plan is a private helper, addStudyFromTheList(activity, name), that replaces the direct setter. It finds the current step fragment as the primary navigation fragment of nav_add_alarm_fragment, then clicks btnNameStudy and idles. It takes the StudyTypeDialog shown under the tag "showListStudyOrNoStudyActivitiesFragment" and clicks its binding.addNewButtonLayout. I am assuming here that "add new" opens the create dialog under the tag "createAndEditStudyActivityFragment", and I will check that tag in the listener. I reach that dialog as a plain DialogFragment through requireDialog() and look up R.id.root there, since a bottom sheet's content sits in the dialog's own window rather than a fragment view. I type the name into edNameStudy and click register.

Saving probably happens off the main thread, so I loop idle() up to 100 times until shareViewModel.activity.nameActivity equals the name. After the loop I assert it anyway, so a timeout fails with a clear message instead of a later confusing step failure. Then I read getActivitiesByStudyType(1) from the database and require exactly one row carrying the name. That pins down that the subject is stored as a study, with TA isStudyNoStudy 1, and not as a no-study activity. It also guards against duplicate inserts. Expecting exactly one row relies on the test starting with an empty activity table, which I believe the setup ensures.

The rest of the test stays as it is. It still checks that the next destination is SetAlarmTypeStudyFragment and then goes on with the interval assertions, now on a real activity id instead of 0L. That makes the saved study and rest intervals reference an existing row. The new imports are View, EditText, DialogFragment, StudyTypeDialog and TableActivity. I also update the test's doc comment to say that the subject is added through the list's "add new".